The settings screen's navigation methods have names that do not match the pages they open. showSecurityPage opens the valid-time page, showNotificationPage opens the sound page, showAccountPage opens sample management, and showLanguagePage opens the set-question page. The presenter's states and verify methods are just as generic or wrong. Rename them so they describe what they actually open, and keep the behaviour exactly the same.

In SettingFragment, showSecurityPage builds a ValidTimeFragment and logs page 21000. showNotificationPage builds a SoundSettingFragment and logs 21001. showAccountPage reuses the SampleManageFragment instance held by SettingActivity and logs 21002. showLanguagePage reuses the SetQuestionFragment and logs 21003. The names probably come from an earlier settings layout, and anyone following the presenter's switch in handleResult has to map each name to its page by hand. The presenter's constants (stateFirst through stateSixth) and methods like verifyForSecondItem are no better. I am renaming the four view methods to showValidTimePage, showSoundPage, showSampleManagePage and showSetQuestionPage. I am also updating the comment that mentions "account and language pages" so it names sample manage and question.

This is a pure rename. The fragments, page-log arguments, back-stack handling and the choice between getFragmentManager and the activity's support manager all stay as they are. The SettingView interface has to change in step, or the @Override annotations will fail to compile. SettingPresenterImpl's switch and its verify and open methods need matching names, and its state values 10 to 60 stay the same. The presenter interface and whatever calls verifyFor* and open* probably also need updating, and I still need to check those callers. There is no new logic to test. Any existing presenter tests that mock SettingView should be switched to the new names, and they should still check that state 20 followed by a success result calls showSampleManagePage.